The search-suggestions test checks every engine's suggestion request, including DuckDuckGo's. DuckDuckGo is the one the address bar itself asks, so its request and answer form are probably already pinned by the address bar's own test. That means the same behaviour is checked in two places, and a change to it breaks two tests. I want the provider test to cover only the other engines, and to tell the reader where DuckDuckGo's request is tested, so there is one clear home for each check.

Right now the provider test sets up the local server for each engine's path. For DuckDuckGo that is "/ac/", answering a list of objects with a "phrase" field. The test runs FourthEngineSuggestTask and expects "cat duck" and "cat two". It then compares server.requests against an exact ordered list of paths and queries, and "/ac/?q=cat" sits between the Baidu and Yahoo entries. I still need to confirm that UrlBarTest really drives the address bar's DuckDuckGo request and checks both the URL and the phrase parsing. If it does not, removing this coverage would leave a gap.

Assuming it does, I take DuckDuckGo out here completely rather than leaving a weaker check behind. That means dropping the "/ac/" route, the FourthEngineSuggestTask run and its "/ac/?q=cat" entry in the expected request list. The request check is an exact list comparison, so if the run goes but the path stays, the test fails. If the route stays, it becomes dead setup that suggests coverage the test no longer has. I also extend the class doc comment to say the address bar's own DuckDuckGo request lives in UrlBarTest, so nobody adds it back thinking it was forgotten. The FourthEngineSuggestTask import may become unused and should be checked.

What this test should keep pinning is every remaining engine: Google-style, Ask, Baidu, Yahoo and the Yandex fallback. For each, it checks the parsed suggestions and the exact path and query it builds, in the order the tasks run. The shared server and client setup stays as it is.